Every desktop UI test class repeats the same dozen-plus lines in its setup: launch the main program on a daemon thread, fill in and submit the login dialog, wait for the main window, then close the informational dialog that appears after login. This duplication makes the tests tedious to write and fragile to change. Test authors need one shared call that does all of this and hands back the ready main window.

Right now MainFrameTest's static setup starts the server, installs the client as "TS01", then runs MainFrame.main on a daemon thread. It waits for a DialogLoginTS, puts "ADMIN" and "admin" into its TextFieldTS and PasswordFieldTS on the EDT, clicks "OK", waits for the MainFrame window, and waits for and disposes the dialog whose text is "This client is not licensed". RecordLostBusinessFormTest, RejectReasonScreensTest, MasterAgreementFormTest, PackingFamilyTableTest, PeripheralAgentTableTest, BM6WeeklyUsageManagementFormTest, EWSFormTest and probably others carry the same block almost word for word. I'll move it into TestClient as startDesktop(user, password), returning the MainFrame. I'm not using a JUnit base class or extension because some tests keep the frame as a field and others as a local that they go on to use for menu clicks. A plain static helper that returns the frame suits both.

The helper has to keep the same order: the login fields are filled on the EDT and OK is clicked later, off the EDT, and the post-login dialog is waited for only once the frame exists. If it is not disposed, it would block later clicks. In each test I replace the block with one call and drop the imports that become unused: the ts login classes, JDialog and dialogWithText. Helpers such as find, onEdt and clickLater stay imported where the test still uses them. The existing tests are the check that the helper behaves the same as the inline code.